The naming in the widget list adapter and the category adapter is inconsistent and a little misleading. One int array of view IDs is called imageViewsInstall while its siblings end in "Ids". A local bitmap carries a stray "my" prefix. In the category adapter a parameter is called installedApp even though the app it receives need not be installed. Names should say what the values actually are, so the code is easier to read and maintain. Behaviour should not change.

In ListViewAdapter the constructor fills three parallel arrays of view IDs indexed by slot number. Two of them are named imageViewIds and textViewIds, but the install-badge array is called imageViewsInstall. That name reads like a collection of views, not resource IDs. I'll rename it imageViewInstallIds so it follows the same pattern. In setApplicationIcon the bitmap local myAppIcon becomes appIcon. The logic stays exactly as it is: the bitmap is set and the badge toggled between VISIBLE and GONE based on isInstalled, only when the icon is non-null. The comment about the slot keeping the layout's state when there's no icon still holds, so I leave it alone.

In RecyclerViewCategoryAdapter, restoreAppIcon and findItem take a parameter called installedApp. Nothing in these methods relies on the app being installed: matching goes through AppData.equals, and the icon is just copied across. So appData is the more honest name. These are private fields, locals and parameters, so no call sites need updating. restoreAppIcon keeps its public signature apart from the parameter name. Since this is a pure rename, no new test is really needed. The existing widget and adapter behaviour tests, if there are any, should still pass. I'll run a quick compile check to confirm every reference to the old names has been updated.